The method that marks a chat as read, and optionally keeps the unread-feed timestamp, carries an unexplained "2" suffix. Callers find it confusing and hard to locate. It should have the plain name markAsRead, and behaviour should stay exactly as it is.

In UserBinder, the two-argument method is named markAsRead2(boolean keepUnreadFeedTimestamp, ResultCallback<Void>). For org public boards it hands off to OrgPublicBoard; for other boards it sends the request itself. markAsRead3 and setFirstUnread both just forward to it. The suffix says nothing about what the method does, so I will rename it to markAsRead. The other options are to add a markAsRead alias or keep both names, but that leaves two entry points for the same behaviour. A straight rename keeps a single method.

Every caller has to follow. That means the two internal forwarders here, and the call in ChatPresenterImpl. The delegation inside isOrgPublicBoard also calls orgPublicBoard.markAsRead2, so OrgPublicBoard probably needs the same rename, and I still need to confirm it. I also need to search for any other markAsRead2 users and check for an existing method with the same signature that would collide. There are no logic changes, so a test only has to confirm that both the org-board path and the regular path still mark the chat read and invoke the callback.